The floating text animation is hard to read and maintain because it talks to the uikit base class and the spring library only through unclear single-letter names: a superclass called `a.c`, and methods such as `a`, `e` and `b`. It should use the libraries' descriptive public API instead. The goal is code a maintainer can follow at a glance, with the pop-in scale, fade and drift looking and timing exactly as they do today.

Right now `FloatingTextAnimation` extends `com.ufreedom.uikit.a.c` and overrides `a(FloatingTextView)`. It builds a spring with `a(10.0, 15.0)`, attaches a `SimpleSpringListener` through `.a(...)` and overrides that listener's `a(Spring)`. Inside, it reads `spring.e()`, maps the value with `this.a(mappedValue, 0f, 1f)` and applies the result to scaleX and scaleY. Finally it calls `b(1.0)` just before starting the alpha and translationY animators. The behaviour is reasonable, but nothing in these names says what they mean. From context they are: a rebound-based floating animator base class, the apply hook, creating a spring from bounciness and speed, adding a listener, the spring update callback, the current value, a linear transition, and setting the end value. I will switch to `ReboundFloatingAnimator`, `applyFloatingAnimation`, `createSpringByBouncinessAndSpeed`, `addListener`, `onSpringUpdate`, `getCurrentValue`, `transition` and `setEndValue`. This is a pure rename, so the numbers (10.0, 15.0, 0f to 1f, end value 1.0) and the start order stay exactly as they are.

The main risk is an override that silently stops matching. Both the animator hook and the listener callback carry @Override, so a wrong name fails to compile instead of leaving the scale stuck at 0. Other subclasses or callers of the old single-letter names probably need the same update, and that still needs a look. A test should check that the view starts at scale 0 and ends at 1 once the spring settles. It should also check that the update callback actually fires, and that the fade and drift still start together with the spring.